The generated persistent-object classes, such as TrackedFieldAutoGen, compare and set record states using bare numbers 0, 1 and 2 in remove, syncWithServer and clonePO. Readers have to lean on scattered comments to learn what each number means, and the comments differ from class to class. The states should be referred to by name, with behaviour unchanged.

TrackedFieldAutoGen's remove checks whether getRecordState() equals 1, the state clonePO gives a fresh copy. If so, it only unlists the field from the parent. Otherwise it sets the state to 2 and calls parent.removeTrackedField. syncWithServer copies the parent id into the tracking group id and resets the state to 0, but only when a parent exists. The same three literals appear in the same places in the sibling generated classes, including TaskSenderFile, Column, CoachResource, TimingIntervalBound and CoachButton, and their comments use inconsistent wording like "added", "new" or "never stored".

I'm replacing the literals with named constants: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2 and RECORD_STATE_UP_TO_DATE for 0. I'm not adding a new enum, because setRecordState and getRecordState still take and return the plain numeric value. The constants probably belong on AbstractPO or a shared interface so every subclass can use them without a qualifier. I still need to check where they are declared and that their values match exactly. Otherwise the remove branch would quietly change. Both branches of remove still dereference parent, and that stays the same. A test should check that a cloned object is only unlisted on remove, that any other state ends up removed, and that after sync with a parent the state is up to date.